The audio page's tests still treat its list as two bundled tones. They build their own radio list for the track-info check and fake the refresh by hand. The list the app actually ships is richer: the two tones, the episodes of a podcast feed and a live stream, all expanded through the playlist manager. None of that is exercised, and those arrays name web addresses a test must never reach. The tests should open the real shipped list against a local server and check the following:

- Refreshing re-reads the feed.
- A saved list comes back without another read.
- Track info works for the live stream.

Today `open()` builds the page from the launcher intent and only idles. The test then expects two rows. `deliver()` hands started intents to `AudioService` and ignores anything else. The track-info test bypasses the page's own list. It calls `service.setPlaylist` with a hand-built `PlaylistExpander` result: two streams, one on a local `HttpServer` and one on a port from a `ServerSocket` it closed right away. The refresh test starts the activity with a saved `NeedRefreshAction` bundle. It scans the started services for the EXPAND intent and builds a throwaway `Audio587657_PlaylistManager` to handle it. So nothing runs the page's shipped arrays the way the app does.

The shipped list now comes through the playlist manager. Its intents arrive as started services, just like the player's. I create one manager in `setUp` and have `deliver()` route manager intents to `onHandleIntent` as well. The loop idles after each intent, because handling one can start another or post a broadcast. `open()` then calls `deliver()` instead of a bare idle. The arrays name real web origins, so I reuse the `LocalFeedArrays` shadow from `PlaylistManagerTest`. Its field becomes `origin`, which swaps the scheme and host of every web address among the values for the local server. That is why one server must answer everything in the arrays.

I shape that server so its answers can be counted. The feed path returns one more episode on each read, tracked by `feedReads`. A first open therefore shows five rows, with "Episode 2" at position 3 and "Radio" at 4. A refresh must raise the row count to six with `feedReads` at 2. After the page is destroyed and opened again, the count stays at five and `feedReads` at 1. That proves the saved expansion was loaded back rather than the feed being fetched again. This is a sharper check than a row count alone, which could not tell a reload from a re-read.

The status path `/7.html` returns the Shoutcast line. The failure case can no longer use a closed port, because the stream's origin is the shared server. Instead a volatile `statusAnswers` flag makes that path answer 404. The toast, the missing dialog 3 and the lingering `ProgressDialog` stay as checks. The refresh test now just opens the page, selects the menu item and calls `deliver()`. It asserts that the action view collapses, and no longer needs the saved bundle.

Some state outlives a test. `LocalBroadcastManager` is a process-wide singleton, so pages from earlier tests would still hear this test's manager broadcasts. I clear its `mInstance` by reflection in `setUp`. `tearDown` stops the server, clears `origin` and resets `Audio587657_PlaylistManager.setCurrentPlaylist(null)`, since the current playlist is static. With five rows, not every holder may be laid out, so `row()` scrolls to the position and idles before asking for the view holder. I add small `rows()` and `rowTitle()` helpers. The restore test also needs `deliver()` after restart and after destroy, so a save the manager was asked for actually happens.

Elsewhere, `PlaylistManagerTest`'s server has to match on path prefixes (`/bad/`, `/slow/`, `/missing/`), because an origin now carries a prefix rather than a full feed address. `StartApp` should serve the feed, the episodes, the stream and the status line, and take an `origin` property instead of `feed`. The unused `Bundle`, `InetAddress` and `ServerSocket` imports go. The track-info expectations still need a look against what the stream array's title actually is.